The search-target confirm handler sends the chosen items to the map activity through a static helper with the opaque name `access$8500`. Readers can't tell what the call does, and even the class comment repeats that name. The helper and every caller should use a name that says it sets the targets.

Today, when the user confirms, SearchTargetConfirmListener clears activity.selectedItems, activity.overlayList and the markers from markerManager. It then calls the static IpsMapActivity.access$8500(activity, items, false). After that it picks the spinner floor: the start's floor if both targetPoint and startPoint are set, otherwise the target's floor. The static helper only forwards to activity.setTargets(items, moveTo), so its name hides what it does. I'll rename the static helper to setTargets, keeping the same three parameters so it overloads the instance method. That's less churn than calling the instance method directly. I'm not sure why a static forwarder exists at all, and keeping it avoids changing anything else.

Every other caller of access$8500 needs to be updated, and the class comment should change to match. Behaviour stays exactly the same. A test should confirm that confirming still calls setTargets with moveTo false and leaves the spinner floor rule unchanged.